Null checks on late-initialised fields such as webView, assetLoader, playerView, db and downloadManager, and string comparisons such as the main-frame URL check and the video_fit setting, go through an unclear helper class with vague method names. Replace it with the standard Kotlin runtime helpers across the app, so intent is obvious, failures are conventional and named, and behaviour stays the same.

Today every access to a late-set field on MainActivity or OfflineManagerActivity is guarded by a null check. On null, the code calls Preconditions.message with the property name, then throw null. Equality goes through Preconditions.equal: for example, currentUrl against the remote player URL in SignageWebViewClient, and the video_fit value against "fit" and "fill" in VideoStarter. Neither name says what the method does. The trailing throw null probably only works because message throws first, which needs a look to confirm. I am switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard runtime helpers for exactly these two jobs: the first throws UninitializedPropertyAccessException naming the property, and the second is a null-tolerant equals. I am not open-coding a throw or calling String.equals. That would change the exception type and lose null safety, because currentUrl and readSetting results can be null.

This is a mechanical swap, so it has to be applied everywhere at once: SignageWebViewClient, VideoStarter, OfflineMenuClickListener, ConfirmDialogListener and the other callers. Once nothing uses a3.Preconditions I can probably delete it, after a check for remaining references. The Kotlin stdlib also needs to be on the classpath. Tests should cover several cases. A null field should raise UninitializedPropertyAccessException mentioning its name. A failing main-frame load at the remote URL should fall back to the bundled asset, while a second failure or a null currentUrl should take the delayed-reload path. A null or unknown video_fit should still give resize mode 4.